The other-pay presenter and view use names that say the opposite of what the methods do. The presenter's fetch calls are named like view callbacks, and the view's error callback is named like a load. Give each method a name that matches its job, so callers stop mixing them up.

In BillListPresenter, showPayBills actually fetches other-pay data through getOtherPay. showPayError actually fetches the selectable bill list through getSelectBillList. On failure, that fetch calls view.loadOtherPay(e.getMessage()), and in SelectBillListActivity that callback builds an exception view with the message and loadData as its retry action. So loadData calls presenter.showPayError to load data, and the error path calls view.loadOtherPay to show an error. The names are swapped between the roles. The fix is to rename rather than restructure: presenter methods become loadOtherPay and loadSelectBills, and the view callback becomes showPayError.

All four types have to move together: the OtherPayPresenter and OtherPayView interfaces, the presenter implementation, and the activity's overrides and call sites, including the comment that refers to the exception view. Behaviour stays the same. A test should check that a getSelectBillList error reaches showPayError with the message. It should also check that loadOtherPay sends the ids as a JSON array such as [3,7].